The login screen's network callback branches on bare numbers in `msg.arg1`, with 2 meaning a parsed response and 1 meaning a network failure. Other screens do the same. Readers have to guess what these values mean, and a change to the codes could silently break the checks. The checks should use the shared named result codes instead.

In `LoginActivity`'s `onSuccess(Message msg)` handler, a check of `msg.arg1 == 2` leads into handling a `LoginInfoBean` and setting `BaseApplication.loginModel`. A check of `msg.arg1 == 1` hides `progressView` and shows the `internet_error` toast. These literals only make sense if you know what the network layer puts into `arg1`. `ResponseCallback` in `app.core.net.common` exposes `SUCCESS` and `FAILURE`, and I compare against those. That ties the login screen to the source of truth rather than repeating its numbers. The alternative is private constants in the activity, but those would just copy the literals and could drift from the network layer.

Behaviour only stays the same if `SUCCESS` is 2 and `FAILURE` is 1. I still need to check that in `ResponseCallback`. The same literals appear in `ResetPWActivity`, `ModifyPWActivity`, `ForgetActivity` and `ContaractDetailActivity`. `CusOppoDetailActivity` also builds a message with `arg1 = 2` by hand, so I update all of these together. Comments such as "arg1 == 2 marks a successful response" probably deserve a look too. A test should feed the handler messages carrying each constant. It should then check that the bean path and the error toast still fire as before.